The image rotating screen can recycle the current bitmap while a save to storage is still running in the background. The save worker then works with a recycled bitmap, which can crash the app or leave a broken file. The bitmap should stay valid until the save finishes, so that rotating or leaving the screen during a save is harmless.

The save in saveBitmapToSD runs on a worker started through AppThreadManager. It calls GCImageUtils.SaveBitmapToSD with mBitmap and reports back only by posting SAVE_FILE_OK or SAVE_FILE_FAIL to handler. Elsewhere in the activity, probably in the teardown or replace path, the code recycles the bitmap held by mImageView's drawable whenever mBitmap is non-null and not yet recycled. That drawable is the current mBitmap. Nothing ties this recycling to the save, so it can free the pixels while the worker is still writing them out.

I plan to add a volatile boolean mIsSaving. It is set true on the main thread just before the worker starts, and cleared in both the success and the catch branch before the message is posted. The recycle guard then skips recycling while it is true. Volatile is enough here because there is a single writer at each stage and only one flag. Doing this is simpler than copying the bitmap or moving the recycle into the handler.

One edge case is that a skipped recycle is never retried, so that bitmap is left for the garbage collector. That probably needs a look. A test should start a save, trigger the recycle path while the save is still running, and check that the save completes with the bitmap still intact.